Several settings and builder view-model tests start long-running flow collectors to keep state flows hot, but those collectors are tied to the test's own coroutine scope, or in one case to GlobalScope. If an `eventually` check fails or throws before the collector is cancelled, the test can wait forever instead of failing. The tests should fail promptly and cleanly, with the collectors' lifetime independent of the test body, and without using GlobalScope.

Right now `aNewTemplateAndAGroupWithItAreListedAndApplied` calls `launch(Dispatchers.Default)` inside the `withSettingsApp` block for two collectors. One watches `vm.templates` and `vm.groups`, the other watches `builder.templatesBySection`. These collect forever, and that launch is probably resolved against the block's coroutine scope, so they become children of the test scope. That scope waits for its children before it completes. If an `eventually` fails or an assertion throws before `watch`/`seen` are cancelled, the never-ending collectors probably keep the test from finishing, and a failure turns into a hang. `DatabaseAndCompaniesTest` follows the same pattern. `PublicProfileViewModelTest` avoids the child relationship by using `GlobalScope`, which is a delicate API and is unconstrained.

I want one idiom everywhere: `CoroutineScope(Dispatchers.Default).launch { ... }`. That gives each collector a detached scope on a background dispatcher, so the test body no longer parents it and a failure is not blocked on it. It also removes the `GlobalScope` use. Each file needs the `CoroutineScope` import; the profile test uses fully qualified names instead. The existing `watch.cancel()` calls stay as they are for normal teardown. The collectors are only there to keep the state flows subscribed, so what the tests check does not change. A passing run should still list and apply the template group, and a deliberately failing `eventually` should now end with an error instead of hanging.